The Form 29B module still reads its settings through the old config accessor in the common config package. The shared settings have moved to a new home, so this form's model classes need to read them from there. Otherwise the module stays tied to the retired location and falls out of step with the rest of the project.

CreationInfo's constructor fills swVersionNo, swCreatedBy and xmlCreatedBy by calling Configs.getConfigProperty with the keys "xml.soft.version.no", "xml.soft.created.by" and "xml.created.by". The common configuration accessor is being renamed and moved into a settings package as AppConfig. Logging is also moving, from LoggerManager.LOG to AppLogger.logger, and that shows up in the Form 29B view controller. So the fix here is to swap the import and the three calls. The property keys stay as they are, and so does the xmlCreationDate set through DateUtil.

I am not keeping a delegating Configs shim, because every caller is moving in the same sweep. FormDetails and Form29BView need the same substitution, and other files probably do too. I still have to grep for any remaining Configs references. ComboBoxOptionsCacher stays in the old config package. A test should build a CreationInfo and check that the three fields carry the configured values, which proves the new accessor resolves the same keys.